The preference listeners in the settings screen all name their new-value parameter `newPushState`. That covers language, theme, badge, sync interval, compact mail mode and attachment save path, and none of them have anything to do with push state. The name misleads anyone reading or changing these handlers, who may think a push toggle is involved or that the value has some special meaning. I'd like each of these listeners to use a parameter name that says what it actually receives, the preference's new value, so the code reads clearly. Behaviour must stay exactly the same.

Each `setOnPreferenceChangeListener` lambda in this fragment takes `(preference, newPushState)`. The second argument is the new value Android passes in for the preference. The language listener casts it to String and hands it to `LanguageContextWrapper.create`. The badge and sync listeners parse it with `Integer.parseInt` after casting to String. The attachment path listener calls `toString()` on it before `getPath`. The theme and compact-mode listeners ignore it. Nothing about push notifications flows through any of these.

The name was probably copied from one handler to the next, and that is the only problem. It makes the badge and sync handlers look as if they deal with a push flag, when they read list entries holding integers. I'll rename the parameter to `newValue`, which matches how the framework describes the argument and fits every one of these listeners. A more specific name per listener, such as `newLanguage` or `newInterval`, would be a little more descriptive. But the lambdas are short, the casts already say what type is expected, and one consistent name keeps the handlers uniform and easy to scan. I won't pull the listeners out into named methods either. That would be a larger restructuring than a naming fix calls for.

This is purely a rename of lambda parameters, so the edge cases are about not changing behaviour. Every use inside each body has to be updated along with its parameter: the String cast in the language listener, both `parseInt` calls, and the `toString()` in the attachment listener. If one is missed, the code simply won't compile. There is no risk of silently binding to another variable, provided `newValue` doesn't shadow an existing local or field in the enclosing scope. I'll check the surrounding method for that before committing. The casts, the order of the badge reset and `prefs.setBadge`, the loops removing periodic syncs, and the `askRestart` calls all stay as they are.

I'll also search the rest of the file for any other listener still using `newPushState`. If the project has a real push-state preference somewhere, its listener may legitimately keep a push-related name, and I'll leave that one alone. Nothing outside this class should reference a lambda parameter name, so no other files need to change.

No new test is really needed for a rename. What matters is that the module still compiles and the existing preference behaviour is unchanged. A quick manual check is enough: change the language, the badge mode, the sync interval and the attachment path, and confirm that each still takes effect and prompts for a restart where it did before.